Two problems on the recommend page. When a refresh comes back with no banner items, the banner data is emptied but the banner view keeps showing the old banners. Tapping the "张明说" entry before its data has loaded can crash the screen. The banner should reflect the emptied list, and an early tap should simply do nothing.

In dealRecommend I clear recommonItemList and only refill it when the server returns items. Nothing tells mHomePageAdAdatper that the list changed. With an empty response the adapter is probably still holding stale rows while its backing list is empty, which risks wrong display or an index error. I'll notify the adapter right after the clear, so the empty case is covered too. Whether the fill path notifies again later still needs a look; a second notify is harmless. I'll update the doc comment to mention the notification.

openXSSay reads dataBean.getData().getPage_url() and assumes loadXSSay has already succeeded. Before that load, or after a failed or empty one, dataBean or its data is null and the tap crashes. I'll add an early return for both cases inside the logged-in branch, so the tap is quietly ignored until data exists. Showing a toast or retrying the load is possible, but that is more than the comment promises. Tests should cover an empty ad response emptying the banner, and a tap with null dataBean or null data doing nothing.